Tests built on GumTestBase share one mock server, but nothing clears it between tests. Requests and responses queued by one test can leak into the next and make results depend on run order. Each test should start against a clean server.

Today setUpPhone calls server() only for its side effect, probably to create or fetch a shared mock server instance before the Android application and permissions are set up. Because that instance lives across tests, anything a previous test enqueued or recorded is still there when the next test runs. A request count or a stale canned response from earlier can then break an unrelated test, or hide a real failure.

My plan is to call reset() on the returned server at the start of setUpPhone, before anything touches it. I still need to add reset() to the server helper, and it will probably throw IOException because restarting or clearing the underlying server does I/O. So setUpPhone has to declare throws IOException and import java.io.IOException. Subclasses that override setUpPhone may need the same throws clause. A test should enqueue a response in one test and check that the next test sees an empty queue and no recorded requests.